The captcha image drawing in the forget-password screen uses names that say nothing about intent. There is a constant called `_256` and a local called `` `val` `` that needs backtick escaping. Anyone reading the random-color code has to work out what these mean. Other parts of the app are getting the same kind of naming cleanup. I want these names to describe what they hold, and the image must still draw exactly as it does now.

The companion object in ForgetPassword1Fragment builds the captcha bitmap. It fills the canvas white and draws the random string at text size 50 in a random color. It then loops, with `i` going from 1 up to 76, and draws lines in random colors at random coordinates. Each color channel comes from `Random.nextInt(_256)`, so values fall in 0..255. The only explanation of `_256` is the "256 = 2^8" comment. The line color sits in a local named `` `val` ``, a keyword escaped with backticks, which reads badly and explains nothing. Neither name is wrong in behavior, but both are hard to read.

I'm renaming the constant to CHANNEL_LEVELS, because it is the number of levels per RGB channel. The local becomes `lineColor`, because that is what it holds. I considered inlining 256 or using 0xFF + 1, but a named constant fits the existing comment better. I'll keep the "256 = 2^8" comment and leave the value alone, so every color range stays identical. The constant is private, so probably nothing outside this object refers to `_256`, though a quick search is cheap. The text color and line color calls both need the new name. There is no behavior to pin down with a test beyond making sure it compiles. At most, I could check that the generated bitmap still has the requested width and height.